The interactor classes implement a marker interface from `async.executor` named `Interactor2`, which says nothing about what it means. It is being renamed to `InteractorTask`. `DocumentTypeInteractorImpl` and the other interactor implementations have to follow the new name so the module still compiles.

`DocumentTypeInteractorImpl` extends `InteractorImpl<DocumentTypeInteractor.Callback>` and also implements `async.executor.Interactor2` and `DocumentTypeInteractor`. Unlike its siblings, it names the async interface by its fully qualified name instead of importing it. The interface is being renamed to `InteractorTask` in `async.executor`, so that reference breaks. The fix is to swap the fully qualified name to `async.executor.InteractorTask`. That is the minimal edit. Switching to an import here could be tidier, but it would mix unrelated cleanup into a rename, so I'm leaving that out.

Every other interactor touched by the rename (UpdateTaskQueue, DownloadUserManual, FirebaseToken, UpdateTask, Subject, AddTaskNotes, and others) needs both its import and its supertype list updated. I should search the project for any remaining `Interactor2` references, including tests and DI wiring, and check that `InteractorRunner` and the dispatch logic still accept these classes. No new behaviour arrives with this, so the main check is a clean compile. It is probably also worth having an existing test confirm that interactors still run through the runner.